ProjectChildFragment, the per-channel article list on the news home, duplicates almost all of PowerFragment's paged-list logic: adapter, load service, footer, refresh and observers. Fixes to one screen silently miss the other. The two screens should share one implementation, with only the channel code differing.

PowerFragment holds the full paged list: a NewsAdapter, a LoadService, a DefineLoadMoreView footer, and a RequestProjectViewModel fetched with getProjectNewsTitleData(cid, …). Its cid is fixed to a hard-coded channel code. ProjectChildFragment repeats that logic almost line for line. The only real difference is that it reads cid from its "cid" argument in initView. The simplest way to share the code is to make PowerFragment open and let ProjectChildFragment subclass it. A shared helper or base class would work too, but it would only add indirection for a one-field difference.

For that, cid has to become protected, so the subclass can assign it before calling super.initView. The ordering matters. loadServiceInit, the footer and the refresh listener read cid lazily in lambdas, but lazyLoadData also uses it, so it must be set first. PowerFragment's other members probably have to stay overridable, or at least reachable. A test should confirm that ProjectChildFragment.newInstance(code) loads that code's articles, not PowerFragment's default channel.